The view binding for the trash-clean result ad screen calls `Utils.b` to look up its text views, native ad view and ad layout. That name does not match the binding utility's documented API, so the class probably does not compile against the library and the screen cannot bind its views. The binding should use the library's real lookup methods so the ad result screen builds and binds its required views correctly.

Right now the `TrashCleanResultADActivity_ViewBinding` constructor assigns `mTvTrashSize`, `mTvTrashSizeSuffix`, `unifiedNativeAdView` and `layoutAd` through `Utils.b(source, id, description, Class)`. Just below, the click target is already resolved with `Utils.findRequiredView`, which shows that the descriptive names are what this class uses elsewhere. A single-letter `b` with a typed-lookup signature is unclear and probably does not resolve against the library. The four-argument call that takes a class clearly wants the typed required lookup, so I'm switching each of them to `Utils.findRequiredViewAsType`. I'm keeping the same ids, field descriptions and target types, so the failure messages stay the same.

I'm not using `findOptionalViewAsType`. These fields feed the ad and size display, and the click target next to them is already looked up as required. The same kind of naming problem shows up in the activity, where the Rx chain calls `.a(...)` after `compose(bindToLifecycle())`. That call needs to become `subscribe`, or `NativeBannerADCommand` events will never reach `showNativeView`. A test should inflate the layout, check that all four fields are non-null with the right types, and confirm that posting the command triggers the native view.